When the Dalsa/Ria pay screen closes without an answer, or an order lacks dalsaria_channel, the game probably never hears back and its payment flow hangs. Every such payment should end with exactly one event: a cancel when closed unanswered, an exception when the field is missing.

Today the tests only cover leaving the screen with the back key, which yields "ANE_PAY_EVENT_CANCEL null". An activity that is finished some other way, without a result, probably reports nothing. The likely cause is that the cancel is tied to the key path. I would report it from the activity's teardown, guarded so that a screen that has already answered, or already cancelled through the back key, does not send a second event. An order without dalsaria_channel should fail up front with the JSONException text rather than opening the screen half-configured.

Other channel tests are being tightened in the same way. Duplicate requests, a missing trade number and a missing service now each fail with a message, and the host ends idle. The test here should open a YUNOS order, finish the activity and expect the second event to be the cancel. It should also send the dalsaria order without dalsaria_channel, expect "ANE_PAY_EVENT_EXCEPTION org.json.JSONException: No value for dalsaria_channel", and then assert host.idle().